The personal page activity and its sibling screens still rely on the live module's own base activity, query-param helper and in-module event bus. Those are being retired in favour of the shared youth-mode base activity, the yolilivetab QueryParam and the mid_kit LiveDataBus. The personal page has to move to the shared versions as well. Follow and unfollow actions on it must keep posting "follow_status" with the anchor's cpUid on the same bus that the replay-detail and subscription screens now observe. Otherwise those screens stop learning about follow changes made here.

Right now PersonalPageActivity extends com.heytap.live.base.BaseActivity, takes QueryParam from com.heytap.live.base, and reports follow changes through LiveEventBus from common_business. It posts a FollowInfo to the "follow_status" channel in three places: the follow path built with data.cpUid, the unfollow path built with dataInfo.cpUid, and the follow-result path that carries isFollowSuccess. ReplayDetailActivity and MineSubscribeActivity are switching their observeForever and removeObserver calls to com.heytap.mid_kit.common.LiveDataBus. If this screen keeps posting on the old bus, its events probably go to a separate registry, and those observers would quietly stop updating. The build would not catch that, so the bus switch here has to happen together with theirs.

I'm just swapping imports and keeping the call shape the same: get().with("follow_status").postValue(followInfo). I'm not adding a bridge that re-posts between the two buses. That would mean two sources of truth and possibly duplicate deliveries while the old bus is being removed. One thing still needs a look: whether LiveDataBus.with(...) is typed the way the observers expect a FollowInfo. Another is whether posting before anyone observes gives sticky behaviour different from LiveEventBus.

The youth-mode BaseActivity and the yolilivetab QueryParam should be near drop-in replacements, but I still need to check the overrides and helpers this activity uses from its parent. Other files that import the old BaseActivity, LiveEventBus or LongParser need the same migration, as LiveMCSBridgeActivity already shows. A test should check three things: following or unfollowing on the personal page delivers a FollowInfo with the right cpUid and follow state to an observer registered on LiveDataBus "follow_status", a failed follow posts isFollowSuccess as false, and nothing reaches an observer on the old bus.